The drawing fragment is hard to read because its state and parameter names say nothing about what they do. The flag that blocks a second submission is called `fals`, the flag that ends result polling is `falw`, the local holding the "free" argument is `fees`, and the click position is `possi`. Sibling fragments are being moved to a shared, readable vocabulary, and this one should match: clear names for the in-flight guard, the polling stop, the free-tab argument, the adapter position and the built fragment. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `make` checks `fals` on entry, returns early if it is set, and otherwise sets it before building the request. Both `onError` and `onNext` clear it, so the next tap can submit again. A second field, `falw`, controls the polling thread. `onNext` resets it to false before the thread starts. The thread checks it before and after each `sleep`. `getimage` sets it and interrupts the thread once a query reports finished, exception, not_found or interrupt, or when the query itself errors. `onDestroy` also sets it. The names don't reflect any of this. `fals` and `falw` differ by one letter but mean unrelated things, and that is a real hazard for anyone editing the polling code.

The fix is renaming, nothing more. I'll call the submission guard `isSubmitting`, because it describes the state while a request is in flight. I'll call the polling flag `stopPolling`, because it is set to end polling and read by the loop to decide whether to quit. I considered merging the two into one job-state value, since they are set around the same request. I'm not doing that. They have different lifetimes. `isSubmitting` clears as soon as the make response arrives, while `stopPolling` stays false through the whole polling phase. Merging them would change behaviour, and this task must not.

The smaller names follow the same pattern. In `getInstance`, `sf` becomes `fragment`, matching what the other fragments' factories are being renamed to. In `onActivityCreated`, the local `fees` becomes `free`, the same as the bundle key it reads. The key string "free" itself stays untouched, because the factory writes it and `onActivityCreated` reads it back. In the `AitypeAdapter` click listener, `possi` becomes `position`. The field `posson` it is copied into keeps its name for now. In `getimage`, the parameter `last` becomes `islast`. It still marks the final scheduled query, and it still only matters after the finished and failure branches have returned, when the busy message is shown.

The comments have to move with the names. Several name the old identifiers: the note that `getimage` sets the flag and that it is checked before and after the sleep, the explanation that `interrupt()` wakes the sleep and the next check ends the thread, and the `getimage` Javadoc, which names the parameter. They need to use the new identifiers, or they will point readers at fields that no longer exist.

The main risk in a rename is a reference I miss. `fals` is private, so its uses all live in this class. `falw` has default visibility, so in principle another class in the package could touch it. The other fragments each declare their own flag, which they are renaming to `stopPolling` as well. Still, I should search the project for any outside reference to this class's field before renaming. The "free" and "str" bundle keys must stay identical. The callers of `getInstance` keep the same signature, since only the local variable changes.

A test should pin down behaviour that must not move. A second call to `make` while the first request is pending does nothing. Both the error path and the response path clear the guard. A new successful submission resets the polling flag before the thread starts, so an earlier job's stop doesn't end the new one. A finished, exception, not_found or interrupt status, or a query error, stops the loop. A non-finished result on the last query shows the busy message. `onDestroy` stops polling and clears pending handler work. If all of that passes unchanged, the rename is correct.